The accessors in Services carry names that no longer match the types they return. getBlockPlacer returns a WorldInfo, getBlockFinder returns a ShapeController, getWorldHandler returns a BoundingBoxControl, and getKeyBinder returns a ModIdentity. This misleads anyone reading call sites such as the item definitions. For example, the rotation for the place views looks like it comes from a "block placer" and not from world info. The service fields and their getters and setters should be named after what they actually hold, and every caller should be updated to match. Behaviour should stay the same.

Today ItemDefinitions reads the current rotation through Services.getBlockPlacer().getRotation() when it opens the shape and structure place views. In clickPlace it checks Services.getWorldHandler().getModel() against BoundingBoxState.PLACED and calls clearBox(). The getters already return WorldInfo and BoundingBoxControl, so only the names are wrong. They probably date from before the types were split out. I want each field, getter and setter in Services named after its type: worldInfo, shapeController, boundingBoxControl and modIdentity.

A thin alias that keeps the old getter names would avoid touching callers. It would also keep the confusing names alive. Since Services is a static holder and every caller is inside the project, I would rather do a straight rename. That means updating ItemDefinitions, AbstractPlaceTask's bounding-box clearing before backup, WorldInfoRemoteStub and its doc comment, LoginDispatcher's cast to PlayerWorldInfo, and the tests that swap services in and out. The compiler will flag any caller I miss. Anything that looks these methods up by name, such as reflection or a mod-loader bootstrap that calls the setters, still needs a look, because the compiler won't catch that.

Nothing about ordering or conditions changes. The place view still receives the position and rotation before it opens, and a placed bounding box is still cleared only after the place view opens. The existing tests cover this well enough once renamed. ModLoginTest sets the world info and checks the position over RMI. BoundingBoxAreaTest replaces the bounding-box control and the shape controller, restores them in a finally block, and asserts the replace and clear calls. These tests should pass unchanged apart from the new names.